Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps briefly, retrying up to a fixed number of times before failing with "timed out". This affects MainFragmentTest, AddApplicationActivityTest, AppGridsTest and AddNoteActivityTest. The copies are identical, so changing the retry budget or the failure message means editing every one of them, and they can drift apart. I want a single shared wait helper that all these tests use, with no change in what the tests check.

Today each of these test classes defines a private `until(condition)`. It loops 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it throws `AssertionError("timed out")`. The body is the same in every class. The duplication is the only problem. Each class imports `android.os.Looper` just for this helper, and any tuning has to be repeated by hand.

My plan is to use one top-level `waitUntil` function in the `com.ralterix.hidden.ui.privacy` test package. Each class imports it, drops its private `until` and the `Looper` import, and renames its call sites. A shared base test class would also work. But these classes differ in setup, and some use `@After` hooks, so a free function is the lighter choice. It needs no inheritance, and callers that already take a `() -> Boolean` lambda read the same after the rename. The shared function should keep the current behaviour exactly: idle the main looper before every check, use the same 500-by-10 ms budget, and throw the same AssertionError. If it changed any of these, tests that depend on the looper being drained before the first check could start failing or hide real timeouts.

I still need to check that the `privacy` package actually holds `waitUntil` with that signature. Some call sites in other files may also need updating, and `shadowOf` imports may now be unused in some classes and worth removing. No new test is needed, because the existing tests are the check. MainFragmentTest's setup wait, its delete-icon visibility wait and its item-count wait should pass unchanged. So should the grid, add-application and note-saving flows in the other classes.